The game UI file still reaches its collaborators through short, meaningless member names: a shot's `J`, `f` and `d()`, a box's `b()`, `e`, `f` and `g`, the game state's `j()`, `f()`, `d()`, `l` and `n`, the board pieces in `c3.a_2`, and the app-variant settings in `y4.a_2`. This makes the Blitz Touch loop, the menu and the rate button hard to follow and easy to misuse. The classes behind them now expose descriptive names. The file should use those names everywhere, and the screens and game loop must behave exactly as they do today.

The code works, but it can't be read. The Blitz Touch main routine moves a "start" phase to "ready" by calling `state.j()` and then `state.f()`. While "running", with one target player, each box whose interval runs out calls `box.b()`, gets a new random delay between 1000 and 2000 ms, and flips `state.hasTurnSwapped`. After the phase step, `state.d()` runs for every phase. Elsewhere, a spawned shot gets its position, has `J` and `f` zeroed, and then calls `d()`. None of these names says what it does. The owning classes now expose `pause`, `setup`, `tick`, `incrementScore`, `yVelocity`, `xVelocity` and `initSpeed`, so I'll switch every call site to them. The order of calls and the values assigned stay exactly as they are.

The menu and board pieces have the same problem. `c3.a_2.j`, `c3.a_2.d` and `c3.a_2.h` become `c3.BoardParts.SettingsButton`, `GamesButton` and `FreeBoxes`, with the same arguments. I'm leaving `c3.a_2.s` alone, because that helper still forwards to the time-left text in `NumberSettings`. Its second argument, `game.l`, becomes `game.savedDuration`.

The stand-alone flag `y4.a_2.e` becomes `app.config3.AppVariant.standAlone`. It is still checked twice: once to show the spacer and info button, and once negated to show the games button. In the rate button, the store lookup moves from `y4.a_2.a` to `AppVariant.appInfo`, with `AppVariant.primaryTheme` as the fallback when it is null. The variable's type becomes `apps.AdInfo`, and the label reads `store.name` where it used to read `store.a`.

A few spots need care rather than a mechanical rename. Both board layouts used to pass `current.hasTurnSwapped` to the free-boxes part but `current.n` to `PlayerStatus`. The highlight state was seeded from `game.n` as well. I'm treating `n` as the same turn-swap flag under its old name, so all three now read `hasTurnSwapped`. I still need to confirm against the game-state class that `n` was not a separate field. If it was, `PlayerStatus` would change what it shows.

For the boxes, the remembered states are seeded from `box.f`, `box.g` and `box.e`, which become `x`, `y` and `size`. The local names `textState`, `alignmentState` and `activeState` no longer describe what they hold. They probably deserve a rename, but that can wait so this stays a pure rename of accesses. The comment above `incrementScore()` should also say why it runs every phase: the board observes it and composes again.

The alternative would be to keep the short names and add comments at each use. The code already leans that way in places, but it leaves the next reader guessing at every new call, and the owning classes have already taken the long names. Because every changed reference must resolve, any field or method I mapped wrong shows up as a compile failure rather than silently. The one exception is a case where two fields share a type, such as `n` and `hasTurnSwapped`, which is why I'm checking that one by hand.

Tests should pin down behaviour, not names:
- A "start" state ends up "ready", with pause and setup both applied.
- A one-player running round flips `hasTurnSwapped` exactly when a box's interval goes below zero, and gives that box a fresh interval of at least 1000 ms and under 2000 ms.
- A spawned shot starts with both velocities at zero.
- The rate button reads "Rate " followed by the app's name, falling back to the primary theme's name when no app info is set.
- The stand-alone variant shows the info button, and the other variant shows the games button.